The helper that parks requests while a login is running misbehaves when several requests fail at the same time. The set of parked requests is read and changed from different threads without coordination. As a result, a request can be delivered twice or re-queued twice, and iterating the set while another thread changes it can throw. Also, a stale request can wipe out a fresh session token that another login has just stored, which forces needless re-logins. Concurrent expiry, login success and login failure should each handle every parked request exactly once and keep any newer token.

Today `requestLogin` checks `mCacheRequest.contains(request)` and then calls `remove` as a separate step. Two threads handling the same request can both pass the check, so it can be delivered twice. `notifyLogin` removes the original request, posts every non-cancelled one back to the request queue and then clears the set. `loginFail` delivers to each parked request that is not cancelled and has a listener, and clears. None of these hold a lock. A request added by another thread while one of them iterates can cause a `ConcurrentModificationException`, or it can be cleared without ever being re-run or answered. I want every read and change of `mCacheRequest` in these methods to go through one monitor, the set itself.

For the membership test I use a small private helper that removes under that lock and returns the result of `remove`. Removal then doubles as the check, and only one caller can win. This is better than wrapping the whole if/else in a block, because I do not want listener delivery or the login path running while the lock is held. In `notifyLogin` and `loginFail` the iterate-then-clear has to be one critical section. Holding the lock there is acceptable. The handler only posts runnables, and re-adding to the queue happens later on the handler's thread. In `loginFail`, `deliverResponse` does run under the lock, so any listener that touches the set on the same thread needs a look. Every other place that adds to `mCacheRequest`, probably in the not-yet-logged-in branch, also needs a look so it uses the same monitor. Otherwise this locking is incomplete.

The token problem is a stale read. `token` is a local that is filled before the `synchronized("DATACACHE_KEY_SERVER_TOKEN")` block. Comparing `request.mToken` to that local means a login that finished in between could still have its new token blanked. Reading `DataCache.get("DATACACHE_KEY_SERVER_TOKEN")` inside the block closes that window, as long as the writers of the token take the same lock. That is worth checking. The existing comment already states this intent, so behaviour now matches it.

Tests should pin down these cases. Two threads calling `requestLogin` with the same parked request deliver only once. Adding parked requests while `notifyLogin` or `loginFail` runs never throws, and each request is either re-queued or delivered. A request carrying an old token leaves a newer cached token in place, and it still clears the cache when its token is the current one.